The settings screen still reaches the tracking singleton's user data and the view model's screen stream through Java-style getter calls. Those accessors are now plain properties, so the calls probably no longer compile. Update the screen to use the properties, keeping logout and loading behaviour unchanged.

On logout, SettingsFragment starts the view model's logout flow and signs out of the social providers. It then calls WMUserTracking.getUserDataTracking().setLoginStatus(false) and refreshes MyVehicleUtil. In initObservable it observes viewModel.getScreen() on viewLifecycleOwner. Both the tracking singleton and the view model now expose these values as properties, which is probably why the explicit getter calls break. HomeFragment, HomeActViewModel and ComparatorActivity are moving to property access as well, so I want this screen to match them.

The fix is small. I read WMUserTracking.userDataTracking and viewModel.screen as properties. I leave setLoginStatus(false) as it is, because that method is still reachable through the property. Elsewhere the same flag is written as loginStatus or isLoginStatus, depending on the file. The observer stays bound to viewLifecycleOwner, so observers still don't stack when the view is rebuilt. A test, or at least a build plus a manual logout, should confirm two things: the login status ends up false, and a ShowLoading screen state still shows the loading dialog.